In the userdefind activity package, the listener and callback classes keep their owning editor screen in a field called `editText`. Readers easily take that for an EditText widget, which makes the click and color handlers confusing. Rename the field consistently across these helpers so the name reflects what it holds. Behavior must stay unchanged.

HeadClickListener holds a reference to the EditPWColorAndText activity in a private field named `editText`. In onClick it copies `tipboard.getText()` into `textEditView` and makes `textEditLayout` visible. The name is misleading because the object is the whole editor screen, and it also has its own `textEditView`. So `editText.textEditView` reads as a widget inside a widget. The fix is to rename the field to `editor`. Field access is unchanged, so both statements in onClick keep doing the same thing.

I could rename only this class, but that would leave the same confusion in the sibling classes. I'll apply it everywhere the pattern shows up: SaveClickListener, the Speech, Sudoku and SSText head/save listeners, KeyboardListener, LineColorCallback, VoiceBgClickListener, and the constructor parameters of TextColorCallback and SpeechTextColorCallback. The renamed fields are private and package-local, so no callers need updating. A check only needs to confirm the build succeeds and the edit and save buttons behave as before.